The class that hands out instance ids and routes server replies to receivers is called RequestManager2. The name says nothing about what it does and suggests a second request manager. It should be renamed to describe its role, a registry of receiver instances, and every caller across the codebase updated to the new name so nothing breaks.

In AutoUpdateManager the class registers itself with REQUEST_CODE before sending its request, so the reply cannot arrive before anyone is listening. Its receive() unregisters first, so it handles only one reply per request. Both calls go through RequestManager2, and that name hides what the class really is: a registry that maps receiver instances to ids and sends replies back to them. The ServerDataClient doc already describes it that way, as the thing that gives out the instance id. So I'm renaming it to ReceiverInstanceRegistry rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to be purely mechanical. The register-before-request order here and the unregister-first pattern must stay exactly as they are. Every static member also keeps its name: register, unregister, getInstanceId, getInstanceIdSafely, enqueue, getPendingCount, releaseRequest, cancelRequest, getRequestHandler and addRequest. Explicit imports and doc comments need updating as well. Existing callers that catch com.evtanix.exception.Exception or QueueFullException should probably compile unchanged, though the declared throws clauses still need a look. A test should check that a receiver registered under the new name still gets exactly one reply and is then unregistered.